The project's logging helper in the util package is going to be known by a different class name, and every call site has to follow so the code still builds and logs as before. In this font-file writer, all the debug and error messages around copying the bundled font asset into the app's files directory go through the old class. They should use the renamed helper instead, with the same tags, messages and log levels, and with no change to how the font file is written or checked.

Right now `FontFileWriter` logs through `Logger.debug` and `Logger.error` with the tag "MibevoFontsUtils". It does so on entering and leaving `writeFontFileToStorage`, when the file already exists, before writing, in both catch blocks, and in `getFontFilePath` when it reports the path under `getFilesDir()`. The helper class is being renamed to `LogUtils` in `com.mibevo.neomobile.util`. Once the old name is gone, these references stop compiling, so this file has to move along with the callers elsewhere. Those callers use both plain imports and static imports of `debug` and `verbose`.

I am doing a pure rename at each call site, not wrapping or aliasing the old name. Keeping a `Logger` shim would leave two names for one thing. The goal is for everything to point at the single renamed class.

I keep every call's level exactly as it is. That includes the `IOException` branch, which logs "Error while writing the font file" at debug rather than error. Changing it would be a separate behavioural decision. The tag strings, message text and `printStackTrace` calls stay as they are. The write logic does not change at all: the existence check, the asset name "mibevo_font.vyf", and the buffer sized from `available()`.

I still need to check how this file imports the helper. Probably it is a plain import of `com.mibevo.neomobile.util.Logger`, and that must become `LogUtils`. No new behaviour needs a test. The real check is that the whole project compiles with no remaining references to the old class. A quick run of the font write, existing or not, should show the same log lines under the same tag.